In the new group screen, the search bar is supposed to be hidden, but it still appears. The code meant to hide it has no effect on the visible layout. The screen should open with the search area gone so the layout looks as intended.

In onCreate, NewGroupAct calls setContentView with base_pull_load_list_search_group_layout. It then inflates the same layout a second time through View.inflate into a detached view that is never attached to the window. The ll_search lookup goes through that detached view, so setVisibility(View.GONE) hides a LinearLayout nobody sees, and the real search bar stays visible. The neighbouring filter_search lookup already uses the activity's findViewById, which is why that one behaves.

The fix is to look up ll_search with the activity's findViewById and drop the extra inflation, since nothing else needs it. I need to check that no other code in the class reads the view variable. I could keep the inflate and attach it somewhere, but that would duplicate the whole layout. A check should confirm that the ll_search in the displayed hierarchy reports GONE after onCreate.